The month-schedule request under code 32769 posts its result as a class called GroupMemberListResponse2. That name says nothing about schedules, so anyone reading the processor or subscribing to the event is misled. The response class should carry a name that says it holds a month's schedule, and its behaviour should stay the same.

Right now ScheduleProcessor handles a ServerHttpResponseScheduleFindByMonthEntity by building a GroupMemberListResponse2, setting the user id, and posting it. The class comment also says it posts a GroupMemberListResponse2. The event class's own doc still calls it "members of one group", and it holds a groupId plus a List of NewsSchedule named members. So the payload is schedules, but the type name and comments point to group members. The "2" suffix probably exists only to avoid clashing with a real group-member response. I am renaming the class to MonthScheduleResponse and moving its file, which fits what it carries. I am keeping the fields, the constructor code 32769, and the ResponseEntity parent exactly as they are, so nothing on the wire or in dispatch changes.

Inside this processor only the import, the doc comment and the instantiation need to change. Every subscriber or handler that checks for or casts to the old type also has to switch, or it stops receiving the event. Those still need a search. A test should confirm that a month-schedule result, including the nonzero-result-code path that sets only the user id, is posted as the renamed type with code 32769.